In the socket reading code, the local string that holds the remote side's address and port is called `client1`. That name suggests a numbered client, but the value is just whoever is on the other end. The name should say what the value is, so the logging and display code is easier to follow. Behaviour must stay the same.

In `SocketHandler`'s read loop, each pass builds a string from `socket.getInetAddress()` and `socket.getPort()` in angle brackets and stores it in `client1`. That string then prefixes each received line in the `System.out.println` call and in `mainFrame.showReceivedMessage`. The "1" implies there is a second client or some ordering, and neither exists. The value is simply the peer of this socket, so I'm renaming it to `peer`. The same pattern with the same name appears in `SendFile` and `FileSocket`, and I'll rename it there too so all three read alike.

This is a pure rename of a local variable. The string's format, the " say:" suffix and the trailing newline for the main window all stay as they are. The null check that ends the loop when the other side closes is also untouched. No test needs to change. At most, a test could confirm that the displayed text keeps the same `<address : port> say:` form.